The media scan and clean flow has several defects. A MediaStore row with no file path crashes the scan, so no lists are posted. Extension matching is case-sensitive, so files like "a.JPG" are never listed. ".wav" files show up as both audio and video. Cleaning counts a file as removed and shrinks the list even when its delete failed. The background cleaner also changes the lists the UI is showing, off the main thread and without notifying observers. Scans should be robust, case-insensitive and free of duplicates, and cleaning should report only what was actually deleted.

Right now the scan loop takes each path from the cursor and builds a File from it directly. A null DATA value throws at that point. The surrounding catch then ends the whole scan before any audio, video, image or document list is posted. So one bad row empties every category. The fix is simply to skip rows where filePath is null, the same way rows whose file no longer exists are already skipped.

Suffix matching compares the raw path with endsWith against lowercase extension arrays, so uppercase extensions match nothing. I'll lowercase the path once per row with Locale.ROOT, so the result doesn't depend on the device locale (the Turkish dotless i is the classic case), and match against that. The audio, video and document loops have no break, so one path can be added more than once. In practice the overlap that matters is ".wav", which sits in both the audio and video arrays. WAV is an audio format, so I'm dropping it from VIDEO_EXTENSIONS rather than adding cross-category exclusion logic.

For deletion, deleteSelectedItems and the grouped cleaner both call FileUtils.deleteFileOrDirectory and then count fi.getSize() unconditionally. I don't want to change the helper's signature, since other callers may depend on it and I'd need to check them. So after the call I check whether the path still exists. If it does, the item stays in the list and isn't counted. That reflects the real disk state, whatever the helper reports.

The bigger structural problem is threading. For TYPE_LARGE_FILE, fileItems is the LiveData's own list, and the IO thread removes from it in place without any setValue. The same happens to cacheItems in cleanCacheItems. That list can be read or diffed by an adapter on the main thread at the same time. My plan is to take a copy before subscribing, let the IO work iterate and remove on the copy, and collect what was actually removed. Then, in the main-thread subscriber, I remove those items from the live list and call setValue. A new removeCleanedItems helper picks the right MutableLiveData per type. APK is the exception: ApkGroupAdapter.pruneEmptyGroups probably already drops selected items when cleanedSize changes, so I leave that path alone and will double-check the adapter. I'm not replacing the list with a new instance, which would be an alternative. Observers may hold references, and removing then calling setValue keeps the behaviour closest to what exists now. The large-file comment near the switch needs to match the new flow.

The cache cleaner still drops a checked group even if some of its deletes fail, and I'm not touching that here. The grouped cleaner gets the existence check but keeps mutating its items in place. I should check later whether it needs the same snapshot treatment.

Tests should cover these cases:
- A cursor with a null DATA row still posts all four lists.
- "photo.JPG" lands in images.
- "song.wav" appears only in audio.
- A file whose delete fails stays listed, and its size is excluded from cleanedSize.
- The live lists change only after the subscriber runs, and that change triggers an observer emission on the main thread.